The mouse wheel over the slider in the dimmer input dialog and in the thermostat dialog moves the slider, but the number in the text field does not change. So the value the dialog returns ignores the wheel. It should track the wheel the same way it tracks dragging. The thermostat dialog also has trouble with a temperature that is not a number. Set throws and leaves a broken state, and Return hands back the raw text instead of the encoded command. A non-numeric entry should keep the dialog open so it can be corrected, and Return should behave exactly like Set.

In both InputDialog2 and ThermostatDialog, the wheel listener on the Scale only calls setSelection. That method fires no Selection event, so the listener that copies the slider position into the text field never runs, and the returned value is whatever the text already held. The fix I want is for the wheel handler to raise a Selection event on the scale after changing it. I prefer that to copying the text-update logic into the wheel handler, because dragging already goes through that listener, and the two paths then cannot drift apart. In ThermostatDialog, the Set handler calls Float.parseFloat with no guard, so "abc" throws NumberFormatException. I'll catch it and return early, which leaves the dialog open. The Return key handler currently sets value to the raw text and closes the shell. Making it fire Selection on buttonSET gives it the same encoding and the same parse guard. The stale comments about these behaviours need rewording too.

While I'm in these dialogs, the paint listeners call e.gc.dispose() on the paint event's GC, which they don't own, so I'm dropping those calls. ManageSwitchWindow gets related fixes as well. The min/max regex currently accepts a lone sign like "-". The icon slot folder is cut only at a backslash, which breaks on forward-slash paths. Those changes probably need their own tests elsewhere.

For tests in LiveStatesTest, I'll send a wheel event with count 3 to the Scale through notifyListeners. With a start of 50, the dimmer should return 51. The thermostat with bounds 16 to 28 and an initial 21 should return 211*256+255. A second test types "abc" and presses Set, then sends a CR KeyDown to the text, checking after each step that the dialog is not disposed. Then it types 22.5 and expects 225*256+255.